When a play request fails, for example because its media id is unknown, the audio mini player stays visible at the bottom of the screen with nothing in its queue. It should show only while the player actually has something queued, and not linger after a failed play.

Right now AudioMediaPlayer hides itself only on status: it returns early unless state.status is one of shownStatuses (Buffering, Playing, and whatever else that set holds). A play whose item can't be resolved leaves the player ended with an empty queue. The mini player then still appears with previous, play/pause, next and close controls that point at nothing, probably because Ended sits in shownStatuses or because the state passes through a shown status on the way. Taking Ended out of the set would hide the normal end-of-queue case too, where replaying still makes sense. So I'll keep the status check and also return when state.playlistSize is 0. That ties visibility to "has an item in its queue", and I'll say so in the KDoc.

The test extends the existing AudioMediaPlayerTest flow after Close. First it plays a real URL and waits for the mini player to appear. Then it plays the "missing" media id and waits for PlaybackStatus.Ended. Finally it asserts that the node tagged audio_mini_player doesn't exist. This needs a PlaybackStatus import in the test.